The health-analysis click handler is hard to read. Its locals carry meaningless names such as i, i2, i3, arrayList, str and valueOf, and so do its constructor parameters. Anyone reviewing how blood pressure, blood glucose and heart rate are classified as no records, all normal, mixed or all abnormal has to trace which number means which. I want every name to say what it holds, so the thresholds and state changes can be checked by reading. Behaviour must not change: the same extras and values reach the result screen, and the same inputs fail.

The listener's constructor takes the activity and an action code. Its default branch walks three lists on the activity: bpRecords, bgRecords and hrRecords. For each list it computes a state. An empty list gives 0. Otherwise the state starts at -1, the first record turns it into 1 or 3, and a later record of the opposite kind turns it into 2, which is final. The three results go into an Intent as "bpState", "bgState" and "hrState" for HealthAnalyzeResultActivity. Today these results live in i, i2 and i3, the lists in arrayList, arrayList2 and arrayList3, the raw strings in str through str4, and the parsed numbers in valueOf, valueOf2, valueOf3, floatValue and intValue. The name valueOf2 is even used for two different things: diastolic in the blood-pressure loop and heart rate in the heart-rate loop. That is the real problem. Nothing is wrong with the logic, but a reader cannot tell which value is being compared with which limit.

I plan to rename only. The constructor parameters become activity and action, the states become bpState, bgState and hrState, and the lists take their field names. Inside the loops I use systolicText and systolic, diastolicText and diastolic, valueText with glucoseValue and glucose, and valueText with heartRateValue and heartRate. Reusing valueText in the glucose and heart-rate loops is fine, because each sits in its own else block.

The three loops are clearly copies of one pattern, and pulling that pattern into a helper that takes a per-record "is normal" test is tempting. I am holding back on that. A helper changes the structure and needs its own review. Today the point is to make the current behaviour readable so it can be checked first. The inline comments already document each loop, and they stay with the code they describe.

Since this is a rename, I must not lose any of the existing edge behaviour. Diastolic is parsed only when systolic is below 120, so 125/70 never reads diastolic. A null field still fails checkNotNull. Text like "118.0" still makes parseInt throw and abort the whole analysis. Glucose is still parsed as a float and widened to double before the inclusive 3.9 to 6.1 comparison. The heart-rate test stays 60 <= heartRate && heartRate < 101. The -1 sentinel and the rule that 2 never changes back remain as they are. The extra key strings must stay exactly the same, because the result screen reads them by name. The constructor parameters now share names with the fields, so the assignments need this. on the left side.

Elsewhere, the same kind of cleanup belongs in the places that produce these records. HealthFragment fills bpRecords and bgRecords from Gson, and its locals mmkv, d7 and str say little. BpAddClickListener and BgAddClickListener read, extend and write back "bp_list" and "bg_list" using arrayList, string and edit. Renaming those at the same time keeps the vocabulary consistent. Their behaviour should stay untouched as well, and I still need to look at what else reads these lists.

A test should fix the output, not the names. Build the activity's three lists and check the Intent extras. Empty lists should give 0. All-normal and all-abnormal inputs should give 1 and 3. A mix should give 2, in either order. Boundary cases belong too: 118/82 is abnormal, "6.1" and "3.9" glucose count as normal, and heart rates 60 and 100 are normal while 59 and 101 are not. One case should also confirm that non-integer systolic text still throws.